The widget view that renders through a GL texture is hard to read and maintain. Its field names are misleading: the GL texture wrapper is called "renderer", the shared view renderer is called "textureManager", and the value that decides whether to re-upload is called "lastValue", with comments calling it a "sample" or colour. States are compared as bare numbers, and the API-level annotation is a bare number. Some comments describe the wrong thing. I want the names, comments and checks to say what they mean, and the runtime behaviour must stay exactly the same.

Today the view keeps a GlTexture in a field called renderer and the ViewRenderer singleton in a field called textureManager. That is backwards from what each object is. The int returned by GlTexture.prepare and GlTexture.update lands in lastValue in one place and in a local called fcolor in another. The comment then speaks of skipping the upload "if the sample is still the same", but the value is passed to VireJNI.widgetTextureFromBMP as the last argument next to the 33 code, and drawToTexture is driven by texture.textureId. I read it as a texture id, so the names and the comment should say that.

The state checks in the refresh path compare stateFlags & 0xf against 1, 2 and 5. The comment above the block already says states 1 and 2 are the ones refreshed, and the inner branch skips marking for refresh when the state is 5, which reads as "removed". I want those comparisons to use named state constants instead of literals. This only works if constants for set, changed and removed already exist where this class can see them, probably on the base view, with exactly the values 1, 2 and 5. I still need to check that before relying on them, because a mismatch would quietly change which states get refreshed. In the same spirit, the @TargetApi(14) annotation becomes the ICE_CREAM_SANDWICH version code, which is the same level.

I considered leaving the literals and just adding comments. But the existing comments already drifted from the code: "Inform the framework that this size has been received" and "Notify the system of the widget size" both describe a call that reports the size to the view's WidgetPlacement on the ScreenLayout. Names carry meaning better than comments. I also rename the ViewParent local val to parent, and I drop the throwaway local w by calling getAppWidgetId() directly inside markForRefresh. The id does not change between the two points, so this is equivalent.

The renames have to be complete across the file. That covers the constructor, release, isReady, the refresh branch, renderTexture with its drainPermits/post/acquire sequence around drawLock, and draw, where texture.ready, texture.surface, texture.width, texture.height, texture.textureId and texture.dirty are all read or set. The fields are private, so nothing outside the class should break. The locking order, the interrupt handling that re-acquires uninterruptibly and then restores the interrupt flag, and the recycle of src after the wait all stay as they are.

Edge cases are all about keeping behaviour identical. The pending-bounds bit 0x10000 still commits bounds on JELLY_BEAN and later, reports the size, and marks for refresh unless the state is removed. The non-pending path still overwrites stateFlags with 0x20000 and uploads only when the id differs from the remembered one. renderTexture still stores the result of update before the upload and passes it through.

A test should pin down those invariants. States set and changed enter the refresh block, and other states do not. The removed state with a pending bounds change neither reports the size nor calls markForRefresh. A second refresh that yields the same texture id makes no second widgetTextureFromBMP call, and a different id does. The value passed to the native upload equals what prepare or update returned.